The delete-agreement screen converts its button sizes and margins from dp through a screen helper in a separate utility package. The project is consolidating dp-to-pixel conversion into one shared helper. This screen should use that shared helper so the button keeps its 180×45 dp size and 15 dp top and bottom margins, with no change in how it looks.

DeleteAgreementActivity builds a bottom-centred TextView button inside the parent LinearLayout of the swipe refresh layout. It sizes the button at 180 by 45 dp and gives it 15 dp top and bottom margins. All four values currently go through ScreenUtils2.dpToPx from app.util4. I want to point these calls at StatusBarUtils.dpToPx in app.core and swap the import to match. The other option is to keep ScreenUtils2 and route the shared code through it. But the consolidation favours the core helper, so call sites should move to it instead of keeping two parallel converters.

The main risk is that StatusBarUtils.dpToPx behaves differently from ScreenUtils2.dpToPx. It may round instead of truncate, or it may take a different argument type. I still need to check that it accepts a Context and a float and returns an int, the same as the old call. Other callers of ScreenUtils2 probably need the same switch, and then the old class can perhaps be dropped. A simple check is that the button's measured size and margins match the earlier pixel values at a few densities.